In MainScreenJobsTest, the test that opens the external report PDF uses a different Robolectric sandbox from the other tests in the class. The native PDF library can only bind to one class loader, so the suite fails depending on which tests run together. Every test in the class should run reliably in one shared sandbox.

Right now only theExternalReportOpensTheNewestPdfAndNothingWithoutOne has its own @Config. That config adds ShellJobsTest.ShadowPdfRendererView as a shadow and instruments com.rajat.pdfviewer. Robolectric creates a sandbox for each distinct configuration, so this one test gets a different class loader from its siblings. The comment I'm adding records the reason this matters: the native library binds to one class loader. Once another sandbox has loaded it, or loads it later, loading fails, so whether the suite passes depends on test order and grouping.

I'll put the same @Config on the class and take it off the method, so every test in the class shares one sandbox. Another option is to split the PDF test into its own class. That would still create a second sandbox, and possibly the same clash in a shared JVM. The added shadow and instrumentation should probably be harmless for tests that never touch the PDF viewer, but that needs a check. A passing test here means the whole class runs green together, including the PDF test in any order.